When the custom environment is active, the base URL is sometimes read from the wrong preferences file. Requests on several threads can then briefly go to an empty or wrong address. Every request should get the custom URL stored in the common preferences, whatever other code is doing with the shared prefs helper.

Today, when currentEnv is 1, getBaseUrl checks whether SharedPrefsManager.prefsName is "pax_common". If it is not, it repoints the global SharedPrefsManager (sharedPreferences, editor, prefsName) at that file. Then it reads APP_ENV_CUSTOM_BASE_URL through SharedPrefsManager.sharedPreferences. Every request asks for the base URL, and requests run on many threads. Another thread can switch SharedPrefsManager to a different file between this switch and the read, so the lookup hits the wrong file and returns "". This path also quietly retargets the shared helper for everyone else.

I'll read straight from BaseLayerDelegate.sApplication.getSharedPreferences("pax_common", MODE_PRIVATE) and leave SharedPrefsManager alone. Adding a lock around the switch would still leave other callers racing on the global state. Android caches SharedPreferences instances, so calling getSharedPreferences on every request should be cheap. Code that relied on this call to point SharedPrefsManager at pax_common needs a look. A test should set the custom URL in pax_common, point SharedPrefsManager at another file, and check that getBaseUrl still returns the custom URL.